The cache reconciliation in the Radio194801 activity's playlist task checks a local `connected` flag that is always true before it asks whether a track's file is cached. The flag has no effect, but it reads as if a network condition matters when we decide whether a file still exists on disk. This only misleads anyone maintaining the code. The downloaded-flag sync should depend plainly on whether the file is present, with the same behaviour as now.

In the background task that reconciles the playlist with `audioCacheService`, a local `boolean connected = true` is declared next to `wifi`, which comes from `NetworkState.isDownloadAllowed()`. Nothing ever changes `connected`. It is used in four conditions of the form `connected && activity.isCurrentTrackCached(tx.fileName)`. Two are in the first pass, where a downloaded item whose file is gone is reset and a DOWNLOADED-state item without the flag gets it set. Two are in the later loop that uses `continue` or `setDownloaded`. Because it is always true, each of these conditions reduces to the cache check alone. I could wire `connected` to a real network check instead, but that would change behaviour. Whether a file exists on disk has nothing to do with connectivity. Making it conditional would wrongly clear downloaded flags while offline, exactly when cached tracks matter most.

So I drop the variable and call `isCurrentTrackCached` directly in all four places. I leave `wifi` and every branch outcome as they are. The negation in the "file is gone" case has to stay correct: `!(connected && x)` becomes `!x`. The same dead flag appears under other names in the sibling Radio activities (`isWifi`, `wifiConnected`, `cacheAllowed`, `wifi`, `cachingAllowed`), and I clean those up the same way. A test should pin down two cases. A downloaded item with a missing file gets `setDownloaded(uri, false)` and triggers a refresh. A DOWNLOADED-state item with its file present gets `setDownloaded(uri, true)`. Both should behave the same before and after.